Login to the third-party Enovia host goes over plain HTTP, the context locale is set wrongly, and any failure while connecting is silently dropped. Authentication should use HTTPS, set a proper en/US locale, and leave a visible trace when connecting fails.

Right now the authentication method builds the context URI with "http://" (there is even a TODO asking whether HTTPS is possible), and it passes "en-US" to the single-argument Locale constructor. That makes the whole tag the language code, so the country part never gets set. The catch block also swallows every exception and returns null. Callers can't tell why login failed, and nothing is logged. I'll switch the scheme to "https://", use the two-argument Locale("en", "US"), and print the stack trace before nulling the context.

I'm keeping the null-return contract rather than throwing, because callers already treat null as failed authentication. Changing that would ripple outward. The comment needs updating to say failures are printed. I should probably check that the server actually answers on HTTPS at that host and root URI. A test should pin that the locale has language "en" and country "US", and that a failed connect still returns null.